The "add torrent by URL" dialog rejects valid links. A URL carrying a username and password is refused. So is a URL whose port has five digits, such as a tracker on port 51413. So is one typed with capital letters in the scheme or host, like "HTTP://Example.COM/file.torrent". Users should be able to paste these ordinary URLs and have them accepted.

The validator in isValid builds a regex and calls matches() with only Pattern.DOTALL. The user-info group has a stray space after the colon, so "user:pass@" only matches if a space follows the colon, which real URLs never have. The port group allows at most four digits, so ports from 10000 upward fail. The scheme and domain classes are lowercase only, and without a case-insensitivity flag "HTTP" or "Example.COM" fall through. The path class already lists A-Z explicitly.

The simplest fix is to drop the space, widen the port to {1,5}, and add Pattern.CASE_INSENSITIVE rather than adding A-Z to every character class. Scheme and host are case-insensitive by definition, and the flag keeps the pattern readable. The {1,5} bound still allows values above 65535. That is acceptable for a sanity check, but out-of-range ports are probably left to the downloader. Tests should cover user:pass@host, a bare user@host, port 51413, uppercase scheme and host, and rejection of a six-digit port.